The app has two parallel types for an item in the cart: CartProduct and Product. The product view model, the product screen, ticket mapping, favourites, rebuy and topseller navigation all pass CartProduct around, even though the cart itself is really made of Product entries. The two types drift apart (for example vias versus via), and that causes confusion and conversion friction. The wanted outcome is that everything uses the single Product type, so one model describes a product in the cart everywhere.

Today ProductViewModel exposes resultFlow as a StateFlow of ConsumableEvent<CartProduct>. publishCartProduct, findCurrentProduct and updateCartProduct all work on CartProduct, and cart.findProduct(productIdFlow.value) probably already returns the cart's item type. I plan to retype these signatures and the result state to Product rather than keep CartProduct as an alias or add a converter. A converter would keep two models alive and bring back the mismatch. A direct rename ripples outward through the callers: ProductFragment's saved-state restore and argument parsing (get and gson fromJson with Product::class.java), the addToCart request, ShowProductCoroutine, updateFavorite, RebuyDialogButton, ProductClickedHandler, LibraryInternal's topseller path, and TicketMapping. In TicketMapping the field name changes from vias to via. The cart model's findProduct and the check-in action's getCartProduct probably need a look so that they return Product.

One edge case is updateCartProduct. It chooses between replacing and appending through products.indexOf, so the outcome now rests on Product equality. I need to confirm that Product's equals matches entries the way CartProduct's did. Otherwise a restored product would be appended twice instead of replacing the old one. I update the comment to say Product equality. Saved instance state and parcelables written under CART_PRODUCT_RESULT_KEY and CART_PRODUCT_KEY now have to be Product, so Product must be parcelable. A test should check that updating with an equal Product replaces the existing entry, that a new one is appended, and that resultFlow emits the published Product.